The asset-type property on our recommendation and history models is misspelled "asseType": the field, getter and setter in RecommendAsset4Wy, RecommendAsset and UserHistoryAsset all use it. The JSON key, the intent extra, the request parameter and VideoAsset's accessor all say "assetType", so every caller has to remember the odd spelling, and one model even carries a comment explaining it. Please rename the property to assetType across these classes and their callers. Serialized data, JSON keys and screen navigation must behave exactly as they do now.

In RecommendAsset4Wy the type is held in a private field named asseType. It is set to "" in the no-argument constructor, passed in as a parameter of the long constructor, and copied from va.getAssetType() in the constructor that builds from an asset. It is exposed through getAsseType and setAsseType, and the JSON parser fills it from the "assetType" key. So the wire name is already right and only the Java name is wrong. The same slip appears in RecommendAsset and UserHistoryAsset. The comment in RecommendAsset shows that someone chose to document the mismatch rather than fix it.

One option is to keep getAsseType as a deprecated alias next to a new getAssetType. That keeps a second spelling alive, though, and these are app-internal model classes. A clean rename is simpler: change the field, the constructor parameter and both accessors to assetType in all three models, and drop the now-pointless comment in RecommendAsset. The long constructor keeps its parameter order and only the parameter name changes, so positional callers are unaffected.

Every call site has to move with it. WyRecommendDetailActivity branches on getAsseType() against "10", and PerRecommendActivity against "10", "11", "12", "13" and "16". The "10" check picks between EpisodeAssetActivity and MovieAssetActivity, and the other codes decide what the total text view shows. Both activities also put the value into the "assetType" intent extra. RecommendService sends it as the "assetType" request parameter, and UserHistoryService filters stored history by it. All of these switch to getAssetType with identical logic. Other callers may exist outside these files, so I need a project-wide search for asseType, getAsseType and setAsseType before I call it done. Anything left behind fails to compile, which at least makes it easy to find.

Nothing observable should change. UserHistoryAsset.toJsonString still writes the key "assetType", and getObject4JsonString still reads it, so history already saved in preferences keeps loading. A useful test round-trips a UserHistoryAsset through JSON and checks that the type survives. It should also parse a recommendation JSON with assetType "10" and confirm that getAssetType returns "10", so the episode routing still holds.